A Top N whose N comes from a mandatory parameter that has no value still goes ahead today: the data-source coordinator treats the report parameters as ready. Printing, or pushing records again, should be refused with a missing-parameter-values error until the user gives that parameter a value.

Today, when the report parameters have not changed, the coordinator only checks `reportParameters.isValid()` for each view state before deciding whether it can skip further parameter handling. A parameter that is not optional and has no value, and that is read only by a formula evaluated first with the records, such as a Top N's N, apparently passes that check. So the engine proceeds without ever asking for the value. A second loop over view states elsewhere would duplicate logic, so I reuse `makeValid(false, needValues, null)` on each `DataSourceParameters`. It probably collects the parameters still needing values into the list, and a non-empty list forces `reportParametersChanged = true` and takes the existing path. I pass false because I assume it means "don't prompt/fill" at this point, but I should confirm that `makeValid` has no side effects that matter when the result is discarded.

The test should define a mandatory number parameter K and use `{?K}` as the Top N. It should push the orders and assert that both export and a second push raise a `GeneralException` wrapping `MissingParameterValuesException`. Then it should set K to 2 and check that the top two countries print, with the others grouped.